When the carrier lookup on the cheque loading screen comes back without carrier data, for example when the session has expired, the app tries to open the address popup with nothing in it. Instead, the user should see the server's message, such as "Session expired. Please login again".

Right now the carrier lookup callback stores the new token. It then evaluates `result.getIsSuccess().equalsIgnoreCase("s")` and throws the value away. After that it assigns `result.getData()` to `carrierInfo` and always calls `showCarrierAddressPopup`. A refused lookup can carry a message with null data, and then the popup gets null, which probably crashes or shows an empty dialog. I'll branch on `result.getData() != null`: when data exists, keep the popup, which already handles a non-"s" flag itself. Otherwise call `showAlertDialog` with `result.getMessage()`. I'll keep the token update unconditional. Checking the flag instead would be wrong, because the popup is meant to show failures that do come with data.

The save-failure branch has a related mismatch. It tests `result.getMessage()` but displays `result.getData().getMsg()`. I'll test the message that is actually shown. The test should set an expired token, click check with a carrier ID, and assert that "Session expired. Please login again" is the last dialog message.